Tests that drive the app through Robolectric sometimes let a late server reply, download or image load spill into the next test, and they fail in ways that depend on timing. The helper that lets pending replies land between tests treats one quiet second on the main looper as "done". That is a guess: slow work on a background thread can still be running and post its result later. Waiting also gives up after 10 seconds, which is too short on slow machines. Settling should wait until the app's background work has actually finished, not for a fixed quiet period.

Today `settle()` polls every 20 ms. It drains the main looper whenever it isn't idle and stops once the looper has stayed idle for a second, or after 10 s in total. `idleUntil` runs the looper until a condition holds, also capped at 10 s. The weakness is that an idle main looper says nothing about worker threads. A request or a Glide/UIL image load can still be mid-flight and post to the main thread well after the quiet second has passed. That callback then lands in whatever test runs next. Making the quiet window longer only moves the race and slows every test.

So I want `settle()` to wait on a real condition: no other thread is executing code from the app or its libraries, and the main looper is idle. I'll reuse `idleUntil` for this instead of keeping a separate loop. To find busy threads, I take `Thread.getAllStackTraces()`, skip the current thread, and look for frames whose class is under com.yk.banma, com.yanzhenjie, com.bumptech or com.nostra13. Executor threads parked in `ThreadPoolExecutor.getTask` are idle and must not count, even though their stacks may include library frames further down. The same goes for a thread whose top frame is `sleep`. That is probably AutoTextView's ticking loop between ticks, and it would otherwise never look done. Empty stacks are skipped too.

Because the condition now means the event has really happened, the timeout only bounds a wait for something that never arrives. I'm raising it to 60 s in `idleUntil`. Passing waits still return as soon as the condition holds, so slow machines get headroom without slowing normal runs. The doc comments on both methods need to describe this.

Edge cases need checking. A library thread that blocks on I/O forever would make `settle()` run the full 60 s, so I should look over whether any long-lived library threads exist. The `sleep` exclusion could also hide a worker that is briefly sleeping mid-task. A test should make a slow request, end without waiting for it, and then check that `settle()` returns only after the reply has been handled and that the next test sees no stray toast or screen change.